In the game-restoration code of PlayStarBattleActivity, the incoming intent is held in a local variable with an unclear "z" prefix. Nothing else in the method names things that way, so the code reads oddly. It should be renamed to a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

The restore logic calls getIntent() once and keeps the result in a local named zIntent. It then uses that local three ways: it checks that getExtras() and its keySet() are not null and takes the first key as parameterKeyName; it reads the "PLAY_STAR_BATTLE_SBN" string extra for both the preloaded-maps and SBN cases; and it reads the "INTENT_BUNDLE" bundle before calling restoreFromBundle and loadChallengeIfNeeded. The "z" prefix fits no convention used in the surrounding locals, such as parameterKeyName, gameBundle or singleSbn, and its meaning is unclear. That is the only thing wrong here.

I'm renaming it to intent and updating every use within the method. I'll leave the stray tab indentation on the declaration line as it is. The name intent does not clash with anything in this method, and since it is a local, no other file is affected. Behaviour stays the same: the same extras are read in the same order, and the null guards are unchanged. Because the rename is purely mechanical, a compile plus the existing launch paths (SBN extra, preloaded maps, bundle restore) is enough to confirm it; no new test is needed.